On the personal dynamics screen, if I like a post that has already been deleted on the server, I correctly get the "动态不存在" toast. But a pull-to-refresh afterwards should replace the list with the server's current first page, so the deleted post drops out. This needs a regression test to guarantee it.

The existing PersonalDynamicActivityTest opens the screen and checks row clicks and navigation to DynamicDetailActivity. Nothing covers what happens when a like is refused and the user then refreshes. That path matters because the refusal may leave the screen holding stale rows or stale paging state. A later refresh could then append to the old list or keep the missing post instead of showing a fresh page. I want a test that pins this down, and probably only the test file needs to change.

The test removes "d5" from the stub server's feed/dynamics table and taps the like area, rl_dynamic_zan, on row 2. It waits on the toast text so the refusal has fully landed before anything else runs. Then it calls screen.onRefresh directly with the PullToRefreshLayout found at R.id.refresh_view, rather than faking a drag gesture, which would be flaky. That needs an import of PullToRefreshLayout. I wait until the adapter holds exactly 3 items so I don't race the reload. Finally I assert that position 1 is now "d7", which shows the list was rebuilt from the server's current data rather than kept or appended to.